If a client binds to the event tracker service just as its event runner thread drains the queue and finds no clients, the bind can see the dying thread as still alive. No new runner is started, and events queued after the bind are never handled. Every bind should reliably end up with a working runner.

Today onBind sets hasClients and starts a new EventRunner only when thread.isAlive() is false. The runner, once the queue is empty, calls stopSelf, reads hasClients and returns if it is false. These steps are not atomic. The runner can read hasClients as false, then onBind sets it true and sees the thread still alive, so it skips the restart. Then run() returns. The client is bound, but nothing drains the queue. isAlive() cannot close that gap because the thread stays alive until run() actually ends.

I'll make onBind synchronized on the service. I'll wrap the runner's hasClients check and its exit in a synchronized block on EventTrackerService.this, and have the runner set thread to null just before returning. onBind then restarts when thread is null instead of when it is dead. Either the runner sees the new client and keeps going, or it has already cleared the field and onBind starts a fresh one. The lock also makes the thread field visible across threads. The comment claiming that a later onCreate starts the new thread is wrong and should say onBind. The null check relies on wherever the first runner is created leaving thread non-null while it runs, which I should confirm. onUnbind writes hasClients without this lock, which probably deserves a look too. A test should bind at the moment the runner exits on an empty queue and assert that events posted afterwards are still processed.